When a non-VIP user taps the VIP entry in the Mine screen before their play-permission result has loaded, the app wrongly says they still have free plays left. Until that result is known, the tap should do nothing rather than show a possibly false message.

In the vip branch of onClick, a non-VIP user with loaded user info goes down one of two paths. If userPlayPermissionBean is non-null and isBool() is false, the reward ad opens through MainActivity.showRewardAds("vip"). Every other case falls to the else and shows the "您的免费次数还有剩余" toast. That else also catches a null userPlayPermissionBean, which just means the permission request has not returned yet. So the user is told they have free plays left when nothing is known.

The smallest fix is to require userPlayPermissionBean to be non-null before showing the toast. A null result then takes no action, the same way the tap already does nothing before user info loads. I am keeping the structure of the conditions and rewriting the comment to match.

A test should cover a non-VIP user in three states:
- With a null permission result, neither the toast nor the ad appears.
- With isBool false, the ad opens.
- With isBool true, the toast shows.